The text editor screen returns its result with a bare `-1`, and a comment has to explain that this means RESULT_OK. The call should use the named framework constant so it reads clearly and stays in step with how the receiving screen checks result codes.

In the Done handler, AddtextActivity packs the text, colour, typeface, pattern and shader choices into textIntent. It then calls setResult(-1, textIntent) and finishes. The doc comment above the method says outright that -1 equals RESULT_OK. The screen that reads this result is probably EditActivity's onActivityResult for request code 2. That code is also moving from comparing against -1 to comparing against RESULT_OK, so both sides should name the same constant. There is no behaviour change, since RESULT_OK is -1.

I'll use RESULT_OK, which AppCompatActivity inherits from Activity, so no import is needed. I'll cut the comment's note about -1, because the constant now says what the number meant. I'll keep the part about extra keys having to match what the receiver reads, since that still holds. Nothing new needs testing. Any existing check that EditActivity gets RESULT_OK and the TEXT extras after Done should still pass.